The exam launch task and its sibling tasks are typed against opaque single-letter types: Z3.a_2 as the interface, Y.s_2 for the repository, O.p0_2 for state, and M3.r_2.a as the return value. That makes it hard to tell what they are or to call them from Kotlin and Compose code. They should use the real Kotlin and Compose types instead, with the launch behaviour left exactly as it is.

ExamLaunchTask implements Z3.a_2 and overrides a(). That method copies the fields into locals and builds a HomeworkSubmitCoroutine with the arguments index, state, null, repo, navigator. It then passes that coroutine to k4.e_2.b on the scope with the trailing 3 and returns M3.r_2.a. From the way they are used, these unclear names behave like Kotlin's Function0, a Compose SnapshotStateMap, a MutableState, and Unit.INSTANCE. I retype the interface as Function0 with invoke(), the repo field and constructor parameter as SnapshotStateMap, the state as MutableState, and return Unit.INSTANCE. The body and the coroutine argument order stay as they are, so behaviour should not change. k4.z_2 and k4.e_2.b keep their current names for now. I am not guessing their real types in this step, and leaving them alone keeps the launch call the same.

The sibling tasks get the same rename so the package stays consistent: ExamSecondaryLaunchTask, ExamListUpdateTask, ExamLoadTask and ExamSaveTask. ExamLoadTask's result field becomes MutableIntState, and ExamSaveTask's callback becomes Function1. Callers that invoked a() or built these tasks with the old types probably need updating too, so I still have to look for them. A test should check that invoke() launches a HomeworkSubmitCoroutine with the same index, state, repo and navigator, and that it returns Unit.INSTANCE.